Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the health suggestion field `healthAddtional`, the DAO method `getBeatuyElement` and the info screen's `setTipStype`/`setStip`. These should be spelled correctly everywhere they appear, with no change in behavior.

In TodayInfo, the `healthAddtional` field holds the health suggestion text. It is built from the `home_health_suggest` string, "：", "补充", and the nutrition list with "&" replaced by "，". U1_HomeActivity reads that field when it fills the second card. I'm renaming it to `healthAdditional` and updating the reference in U1_HomeActivity. Its value stays the same. The field is public, so I also need to search the rest of the project for any other readers.

The same cleanup covers related typos. `getBeatuyElement` in CommonDao becomes `getBeautyElement`, and its parameter becomes `beautyPoint`, because the old name `nutrition` was misleading: it is actually a BeautyPoints value. In H1_I1_InfoActivity, `setTipStype` and `setStip` become `setTipStyle` and `setTips`, and the `postion`/`arg*` listener parameters get meaningful names. The only real risk is a missed call site. A compile check catches those, and a quick check that the home card and info screen render as before confirms it.